The two background loops in GameActivity, the score-posting thread and the second loop that runs until isPaused(), cannot be stopped by interrupting their threads. Each pass swallows every exception, interrupts included, so an interrupted thread keeps spinning until the pause flag is set. Interrupting either thread should end its loop promptly, so shutdown does not depend on the pause flag alone.

The first loop runs while !mPaused. Each pass sleeps 300 ms inside a try that catches Exception and prints the stack trace. The second loop runs while !isPaused(), sleeps 100 ms on some passes, and has an empty catch of Exception. InterruptedException is an Exception, so an interrupt thrown from Thread.sleep is caught and the loop just continues. Thread.sleep also clears the thread's interrupt status when it throws, so the signal is lost for good, and only the pause check can end either loop. Anything that interrupts these threads to stop them has no effect.

My fix is a catch of InterruptedException placed ahead of the general catch in each loop, and it breaks out. I keep the general catch so that one failing tick still does not kill the thread. I could re-set the interrupt flag and test Thread.interrupted() in the loop condition instead, but breaking directly is simpler and leaves the condition unchanged. The comments on both loops also need updating, because they now claim that only the pause flag ends them.

Whatever code sits after the first loop probably still runs when the loop exits by break, but I still need to check that. A test should interrupt each thread while it sleeps, with the game not paused, and check that the thread terminates. A second test should make a tick throw some other exception and check that the loop keeps running.